Deleting a fleet from the "my fleets" list can remove the wrong fleet. The user long-presses a fleet and confirms, but the delete request is sent later on a background thread. If the list changes in the meantime, for example through a refresh, another entry may be deleted or the lookup may fail. The fleet the user picked should always be the one deleted.

Right now confirmDeleteFleet keeps only the integer position from the long-press. When the user confirms, deleteFleet(position) starts a worker thread. That thread calls getPageDataList().get(position).getFleet_id() only when it runs. So the index is turned into a fleet at the latest possible moment, after the dialog wait and from off the UI thread. If the page list is refreshed, shortened or reordered during that window, the same index can point at a different fleet. It can also be out of range. The list is also read from a thread other than the one that probably changes it.

I'll take the UserMyFleetListModel from the page list at the point where confirmDeleteFleet is called, which is when the index was captured. I'll pass that object through the confirm listener to deleteFleet, and deleteFleet will take the model instead of an int. The worker thread then only reads fleet.getFleet_id() from an object it already holds. Looking up the item again when the user confirms would still leave the dialog gap, so reading it up front is the better choice. The rest of the thread's work stays as it is: reading userId, calling FleetApi.deleteFleet, and the code/msg handling. I still need to check whether any other caller passes an int to deleteFleet. A test should long-press an item, refresh or reorder the list before confirming, and then check that the fleet id sent is the original one.